The profile tab screen has fallen out of step with the code around it. It still asks the preference manager for bank-account and transaction-count values under names that no longer line up, its LiveData observers ignore the profile, book and business-card data they receive, and it has no click handlers that send taps on footer, guarantee, pins, documents and similar items to the view model. The screen should build against the current preference manager and view model, refresh from the emitted data, and route taps through view-model events. The profile tab is central to the app and has to stay usable.

Right now the fragment reads a few values straight from FeaturePrefManager. The bank-saving analytics property calls isBankAccountSaved(User.getBusinessId()) to choose the "status" value. The two places that work out completedPins add transactionRepository.transactionCount to pref.getStoredTransactionCount(). Those names probably no longer match the manager. The referral screen is being moved to paymentTransactionCount for its own transaction total, so I use hasBankAccount and paymentTransactionCount here too. That keeps one source for the extra count across screens.

The pin unlock rule stays as it is. The overlay is hidden when completedPins is greater than zero, and the same total is still sent to the view model as OnTransactionCount. Only the second term of the sum changes. So a user with no local transactions can still unlock the pins through the payment count, which is what the comment above that code describes.

The observers in the LiveData setup block call updateProfileDetails, updateSubscriptionWidget, updateWhatsappInsta, updateTransactionInfo and updateBusinessCard, and none of them takes the emitted value. I want each observer to hand on what it receives. The user-profile observer goes to onProfileDataChanged(it) and showUserProfile(it), then checkForWhatsappInstagram(). The book entity goes to onBookChanged(it), and the business card design list goes to onBusinessCardsLoaded(it). This follows the existing comments: a profile emission refreshes the profile, subscription and WhatsApp/Instagram parts together, while a book change touches only transaction info. I still need to confirm that onProfileDataChanged covers the subscription widget refresh the old path did, so that part is not lost.

In the state observer, the when over State ends with the ShowBukuPay branch. I add an else branch that does nothing, so that any state the fragment doesn't care about is dropped quietly and the when stays complete as State grows. It might look neater to list every state, but most of them mean nothing on this screen.

For clicks, I add small private functions, each a single line. Most of them either send a ProfileTabViewModel event, including the new ones (FooterClicked, GuaranteeClicked, ActionButtonClicked, HoldingWidgetClicked, DocumentsClicked, SelfInvoiceClicked, MarkPrimaryClicked, AddProfilePinClicked, PinClicked), or call a handler the fragment already has, such as openPaymentHistory, openPaymentIn, onBankListClick or onSettingSubmenuClick, passing the matching binding view. I could put more logic in these functions, but routing through the view model keeps decisions in one place and the functions easy to follow. A few names, like tabBrekeClick, banckBalanceClick and groupGurantee, are spelled oddly. They are private, so I leave them unchanged. updateNumber opens UserProfileActivity with USER_PROFILE_TEMP and SHOW_EDIT_PROFILE set to true. Beyond the view model's own changes, I have to check where the view model handles each new event. Of the new events, only OnClickUpdateProfileBadge is sent to handleUpdateClicked so far. The others may arrive and do nothing until they get handlers. I also need to check that every view these helpers use exists on the binding.

Tests should cover the following. The pin lock overlay is hidden exactly when the local count plus paymentTransactionCount is greater than zero. The same sum is the one sent as OnTransactionCount. The analytics "status" follows hasBankAccount for the current business. A profile emission reaches showUserProfile with the emitted object. The book and business-card observers pass their values on. Each view-model-routed click helper sends the expected event once.